Several names in the audio service say something other than what they hold. The public static field that tells whether the player screen plays the "_mp3" audio items (1), the video items (0) or has no player screen (-1) is called and commented as "current video play position", so readers take it for an index. The notification's content-intent helper takes a parameter called viewID that is really the PendingIntent flags argument. Some locals use snake_case or "_tmp" names. I want names that state their meaning, with playback behaviour exactly as it is now.

Today `AudioService.currentIndex` starts at -1 and its comment says it is the current video play position. It is never used as a position, though. `SingleVideoActivity` sets it to 1 when the scorm's sco id ends with "_mp3" and to 0 otherwise, before `loadDirectories`. After that it compares it with 0 or 1, and inside the type-7 URL selection it re-assigns the value it already holds. Those checks choose "/1.mp3" or the mp4 variants for courseware type 7, hide the resolution button in audio mode, and decide whether to hand playback to the service when the app goes to the background. So it is a three-state mode flag: 1 for audio, 0 for video, -1 for no player screen. The name and comment send anyone reading the type-7 branches looking for an index that does not exist.

`createContentIntent(int viewID)` has the same kind of problem on a smaller scale. The value goes straight into `PendingIntent.getActivity` as its flags argument. Someone already added a comment saying so, which is a workaround for a bad name. Renaming the parameter to `flags` lets me delete that comment. The callers probably already pass a flag value, but I still need to look at each call site and confirm nothing treats it as a view id.

I'm renaming the field to `mediaMode` and rewriting its comment to list the three values. I also considered replacing the int with an enum or named constants. That would touch every comparison in `SingleVideoActivity` and maybe other readers, and it would mix a behaviour-neutral cleanup with a type change. I'm keeping the int and its values as they are. Constants can come later if they're still wanted.

The field is public static, so the rename has to reach every reference or the build breaks. In `SingleVideoActivity` that means the assignment before `loadDirectories`, the resolution-visibility checks, the type-7 URL selection (including the redundant re-assignments inside it, which I'm carrying over unchanged), and the background and foreground hand-off checks. The comment there about setting the mode before `loadDirectories` also needs the new name. Other classes may read the field too, so I'll search the whole project rather than trust the visible call sites. I'm keeping the initial value -1, because code that reads the field before any player screen sets it should still see the same value.

The local renames inside the service are pure readability fixes. `audio_url` becomes `audioUrl` in `playAudio` and `startPlayback`, with the javadoc `@param` updated to match. `download_course` becomes `downloadCourse`. In the next-item walk, `directory_tmp`, `currentScoId_tmp`, `tmp_scorm` and `course_sco_id` become `directory`, `chapterScoId`, `scorm` and `scoId`. I have to check that `scorm` doesn't shadow a field used inside that loop body, and that `chapterScoId` is clearly different from the static `currentScoId` it is compared with. The logic stays the same. The status-5 check for a finished download, the network fallback, and the k != scorms.size() - 1 test for moving to the next item are all untouched.

Since nothing should change at runtime, the checks are a clean build plus behaviour pinning. A type-7 "_mp3" item should still load "/1.mp3" and hide the resolution picker. A type-7 video item should still pick the mp4 variant by definition and quality. Backgrounding during audio playback should still start the service at the saved position. Tapping the notification should still bring back the running player.